The comments callback does not compile against the generic ResultCallback2 interface. It is private, implements the interface without a type argument, and lacks the MutableLiveData import. Its nullable list types also do not match the MutableList payloads the comment API returns. Comment loading needs to build and be usable from other classes.

Right now CommentsResultCallback is a private class implementing ResultCallback2 with no type argument. Its onSuccess takes ApiResponse<List<Comment?>?>, and its LiveData holds Resource<List<Comment?>?>?. MutableLiveData is referenced but never imported. The list-returning sibling callbacks, such as the new UserActivitiesCallback and the CollectionApiRepository callbacks, all parameterise the callback interface with ApiResponse<MutableList<T>>. The comment callback should follow the same pattern: ResultCallback2<ApiResponse<MutableList<Comment>>>, with LiveData of Resource<List<Comment>>. The class also has to be public, because a private class can only be used inside this file.

The body keeps posting data.data through Resource.successWithCache together with the fromCache flag. Passing a MutableList where a List is expected is fine, since MutableList is a List. Dropping the nullable element types could be unsound if the API actually returns null entries, so that is worth a probable check. The call site that builds this callback needs a look, because its LiveData type narrows. A test should pin down that a success posts the list and passes the cache flag through.